On a return trip, the half-distance passed to the next screen breaks on devices whose language uses a comma as the decimal separator. The rounded mileage should always parse back into a number, whatever the device locale, so that starting a return trip works everywhere.

In SiCheGongYongBaoBiaoDetails, a return trip halves Distance and formats it with "%.1f", so 25.4 becomes "12.7". It then parses that string back with Double.valueOf before putting it into the intent as "Distance". String.format without a locale uses the device default. Under locales such as German or French that gives "12,7", and Double.valueOf does not accept a comma, so it probably throws NumberFormatException and the trip fails. Passing Locale.US to String.format pins the separator to a dot, so the format and parse round trip always matches.

I could instead round numerically with Math.round and skip the string entirely. The comment says the format-then-parse step is what does the rounding, though, and adding a locale is the smallest fix that keeps that step. I still need to check whether other String.format calls in this file or elsewhere feed a parse the same way. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 25.4 yields 12.7 with no exception.